The premium state keeps each fact under many names. The weekly plan details live in about a dozen fields, the one-month plan in eight, and there are many flags for "is premium" and "billing ready". Every screen picks a different alias, so a reader cannot tell which names mean the same thing. Any writer that skips one alias leaves the screens disagreeing. The dialog holder used by the trending premium dialog has the same problem with two slots for one instance. Each fact should have a single name, and every reader should use it.

In TrendingClickListener the premium dialog is built from a builder. It is stored in an A6.p_2 holder and written twice: once to field b, and again to value, which is set from b. The cancelable flag, show, background and layout calls all go through b. The Handler holder main is also written through b. The comment says b is for the dismiss task and value is for the button listeners. The price texts read PremiumState.firstProductDetails and PremiumState.secondProductDetails. Those are two of the many aliases that PremiumState.setProduct assigns from the same PurchaseInfo for the weekly and one-month products.

The cause is duplication. PremiumState declares long lists of booleans and PurchaseInfo fields for a single fact. Every consumer picked whichever alias it liked. The class comment admits that each group is "always written as a whole". The holder's two slots repeat the same pattern on a small scale. I am keeping one name per fact: isPremium, isBillingReady, the four per-plan purchased flags, and purchaseInfo, altPlan, threeMonthInfo and lifetimeInfo for the plan details. Then I point every reader at those names. I chose purchaseInfo and altPlan because they already exist and other screens use them. That includes the subscription sheet, where firstPlanDetails and secondPlanDetails move to the same names. I considered keeping the aliases as getters, but that would keep the confusion going.

For the holder, I use only value and drop b, both for the dialog and for the Handler. This only works if DialogDismissTask and the button listeners read value and not b. I still need to check that task and any other users of A6.p_2, such as the dialog holder in DialogUtils. If any of them still reads b, the dialog would never be dismissed, or a cast would fail. Whether b can be removed from A6.p_2 itself depends on that check.

The fallback behaviour stays the same. A null chain still gives "null" from toString(), which falls back to the price_1 string for both plans, and ".00" is still stripped. Every other reference to the removed PremiumState names has to move too, including DialogUtils' use of mainPlan. A test should confirm three things. First, a weekly and a one-month product passed to setProduct show their formatted prices in both the trending dialog and the subscription sheet. Second, a missing product shows the fallback string. Third, the dialog is still dismissed through the posted task.